The eraser on the doodle overlay only deletes a stroke when the finger comes close to one of the stroke's recorded points. On long, fast strokes the points are spread far apart, so swiping across the middle of a visible line often does nothing. Erasing should work anywhere along the drawn line, within the same two-pen-width reach.

In deletable mode, onTouchEvent removes a stroke when any entry in s.points lies within paint.strokeWidth * 2 of the touch. Touch events are sampled, so a quick stroke has sparse points. The path between them is drawn, but it has no hit area. The fix is to measure distance to each segment instead of each vertex. I iterate over s.points.indices and pair each point with its predecessor, using maxOf(it - 1, 0). That way index 0 becomes a degenerate segment from the first point to itself, and a stroke with a single point still counts.

A small near() helper projects the touch onto segment a-b and clamps t to [0, 1]. It guards d == 0 so duplicate consecutive points don't divide by zero. It then compares against the same two-pen-width threshold as before. I'm judging nearness against the straight segments between recorded points, not the drawn path itself; the path's curve between points still needs a look. A test should touch the midpoint of a two-point stroke whose endpoints are far apart and confirm the stroke is removed. It should also confirm a touch beyond the endpoints but outside reach leaves the stroke alone.